The job applicants list shows "Kormangala, 8th Block" as every applicant's location, whatever the applicant actually entered. Posters reviewing applications need each applicant's real location from the server response. A hardcoded placeholder misleads them when they decide whom to contact.

While parsing each applicant object, the loop reads the key, name, mobile, image, apply date and status from the JSON. For location, though, it passes the fixed string "Kormangala, 8th Block" into the JobApplicant constructor, and a comment there admits the value is fixed. So every row shows the same place. The response probably already carries an "applicant_location" field, which I should confirm against the backend. I'll read it with getString, the same way the neighbouring fields are read, and pass it where the constant was.

getString throws if the key is missing. That matches how the other fields are handled inside the same try, so a malformed row fails the same way those do. The notify call inside the loop is left as it is. A test should feed two applicants with different locations and assert that each row shows its own value, not the old constant.